The travel insurance test checks that checkout opens the KNET payment page, but not what happens when the user comes back without paying. We want it to cover that too: an error message appears, the checkout screen is shown again, and the page is not reopened. Right now only the purchase tests can simulate the page's redirect.

In PurchaseTest, followPage is a private helper. It reads the URL the PaymentFragment's WebView last loaded and fetches that page from the stub server. It then pulls the url= target out of the page with a regex and passes it to the WebView's client through shouldOverrideUrlLoading, the way a real web engine would follow the redirect. Because the helper is private, TravelTest cannot simulate the return from payment, so the unpaid path for travel insurance goes untested. Copying the helper would duplicate it.

Instead I'll move followPage, unchanged, into the shared top-level test helpers next to pickYear. That file then needs imports for java.net.URL and PaymentFragment, and PurchaseTest drops its URL import. PurchaseTest probably still calls followPage and should resolve it as the top-level function without further edits. The new travel check should follow the page after the KNET URL is asserted. It should then pin down that the message equals R.string.someErr and that AddMembersFragment is shown, so we know the app returned to checkout and did not reopen the payment page.